The view lookups across the activities and fragments still cast each findViewById result by hand, for example (RadioGroup) and (ViewPager). These casts are redundant noise that linters flag. They should go everywhere, with no change in behaviour, so the setup code reads cleanly.

In SuiShouPaiPaiMingActivity the setup code looks up radioGroup, main_aqi_liebiao and viewPager and casts each result explicitly. findViewById is probably generic here and infers its return type from the field it is assigned to, so the casts add nothing. The same pattern repeats in the other activities and fragments that assign to typed fields, and those are probably being cleaned in the same pass. I am dropping the casts rather than switching to view binding, because that would be a much larger structural change for what is only cleanup.

The edge case is an expression whose result is used directly instead of being assigned, such as ((TextView) findViewById(...)).setText(...). There, inference has no target type, so the cast has to stay. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed, but the build has to compile cleanly, and the screens should still open.